Fresco is initialised again in several screens, among them the "me" tab, the baby video list, the collection list and my videos. This happens on top of the application's own setup. Pictures such as the advert carousel should decode and show reliably, including where the pipeline's native libraries are missing. Fresco should be set up exactly once.

Today MeFragment's onCreateView calls Fresco.initialize(context) before its second inflate of fragment_me. BabyVideoFragment, CollectionVideoFragment and MyVideoActivity do the same thing before or after inflating. RaltaDexApplication.onCreate already initialises Fresco, so each of these calls throws away the pipeline and replaces it with a default one. That undoes any configuration the application sets. I want the application to be the single owner of Fresco setup, with a config that turns off native code and uses the Java decoders, since the native libraries are not present everywhere the app runs. The per-screen calls then have to go, together with their imports and the comments claiming they must come before inflation. Application.onCreate runs before any activity or fragment, so drawee views still find Fresco ready. In MeFragment the comment about the second inflate and inject stays, with the Fresco wording trimmed.

The test should show that a carousel image actually decodes and gets set. The main-screen test can run under native graphics mode and wait until the first advert's hierarchy reports hasImage(). Screenshots should draw twice with the looper idled in between, so Fresco's fade-in has finished before the capture.